The profile "add new item" card model, like several sibling Epoxy models, extends and refers to a base model type that does not match what the rest of the Epoxy classes here are built against, so these models cannot be used as real Epoxy models. They should extend the project's actual base model type so the app builds and binds cards correctly.

Right now ProfileAddNewItemCardItemModel extends EpoxyModel. Its bind(Object, EpoxyModel previousModel) and id(long) are declared against that type. The interfaces it uses, N_2 and k0_2, come from the same com.airbnb.epoxy package, and B_2 is probably the base model type those pieces expect. Because the bind and id methods carry @Override, their parameter types have to match B_2's exactly and their return types must be compatible with B_2's. A parameter left as EpoxyModel would be an overload, not an override, and would fail to compile. I could add some EpoxyModel alias on top of B_2, but that just leaves two names for one type. The clean fix is to switch the import, the superclass, the bind parameter and the covariant return of id to B_2.

The bind logic itself stays the same. The instanceof test on previousModel still sends a null or differently typed previous model to a full bind, so the click callback gets set on first bind. The sibling models need the same switch. Some of them override e and k instead of bind and id, which is unclear and still needs a look for consistency. A test should check that the module compiles, that bind with a null previous model sets onClick on ClickableCardView2, and that id returns the same instance.